Container tests reach across sibling test classes for basic fixtures. They create a country through CccSucurTest.country and build a country view through CccCuentCorriBancaTest.view. This couples unrelated test classes to each other. Country setup should be a shared helper that every ContainerTest subclass can call directly.

Right now CccSucurTest holds a static country(code) that builds a SegPaisData, creates it through SegPaisBean and returns only the new id as a Long. CccCuentCorriBancaTest holds a static view(pais) that wraps an id in a SegPaisViewData. CccParamContaTest, CccSubprTest, CccTipoAbonoSubprTest and IntParamContaFactuTest all call CccSucurTest just for country setup, and IntParamContaFactuTest also calls CccCuentCorriBancaTest for the view. That makes a branch test the owner of a fixture that has nothing to do with branches.

I'm moving both helpers into the shared ContainerTest base. There, country(code) returns the created country data rather than a bare id, and countryView(pais) builds the view. The other tests already inherit bean() and session() from that base. Returning the object means callers that need the id write .getId(), and that has to be checked on the base's return type. Then I remove the old statics and their now-unused SegPaisData and SegPaisViewData imports. No test changes behaviour, so the existing tests passing unchanged is the check. Other callers in files I haven't touched still need a look.